After a movie ticket is added, the success-dialog callbacks on the drama play screen do not line up. They require a non-null episode and marker, and they pass the dialog runnable as a `TwoArgFunction`, but callers hold nullable values and plain Kotlin lambdas. The flow should accept those values directly so it compiles and runs cleanly.

Right now DramaPlayActivityAddMovieTicketSuccessCallback1 takes `episode` as a non-null `DramaInfo.Episode`. It takes `successMovieTicketDramaDialogRunnable` as a `TwoArgFunction<IntArray?, IntArray?, Unit>`. Upstream, the callback chain (DialogShownCallback → UserStatisticalCallback → MovieTicketCheckCallback → SuccessDialogCallback) declares the runnable as `TwoArgFunction<IntArray, IntArray, f10>` and the episode and marker as non-null. The episode can probably be absent at dialog time. The presenter and activity side also seem to work with Kotlin function types, so the types don't match. I'll change the episode to `DramaInfo.Episode?` and the runnable to `(IntArray?, IntArray?) -> Unit` all through the chain. I'm choosing a plain function type over keeping `TwoArgFunction`, so callers can pass lambdas without an adapter. The class itself still implements `TwoArgFunction`, because the dialog's grant callback expects that.

Callback2 needs the same change. SuccessDialogCallback should build Callback1 and Callback2 for grant and dismiss. It should call `isTestGroupTagMatched()` as a function and `checkShowUnlockSuccessAd()` on the presenter. Inside `invoke`, every use of `episode` now needs a null check, which I still have to go through. A test should check that a null episode doesn't crash the grant or dismiss path, and that the runnable still receives `startIds` and `endIds` unchanged.